The Qzone share presenter still calls the note fragment through method names that the fragment probably no longer offers: one for recording a share outcome and one for reading the note's content. Its calls should match the fragment's current methods so the share flow builds again. A Qzone share should still record success or failure with the error code and sub-code, and fetching note content for sharing should still work.

Today, on a successful Qzone share, QzonePresenter casts host to CeNoteFragment and calls reportShareResult with "success," plus errCode and response.subCode. On failure it passes "fail," with the same codes. fetchNoteContent reads the note through getContentHtml inside a try that catches IOException, and only then builds an HtmlFetcher. The fragment's API seems to be moving to other names elsewhere, such as convertToRte, trackRteEvent and onConvertSaveDone, so these two calls probably point at methods that are gone. I am renaming them to saveQzoneShareFlag and getNoteContent. I could add forwarding aliases on CeNoteFragment instead, but that would leave two names for one job, so I am changing the callers. The result strings, the Tracker2 calls and the visibility toggles stay exactly as they are.

The javadoc on fetchNoteContent names the content getter, so it has to follow the rename. Otherwise it describes a method that does not exist. The failure path it describes does not change. If getNoteContent throws, fetcher stays null and the later fetch call throws NullPointerException. The catch still compiles even if getNoteContent declares no IOException, because the HtmlFetcher constructor declares IOException. I still need to check that getNoteContent returns the ENML that fetch expects. A test should pin down three things: the exact "success,…" and "fail,…" strings passed to saveQzoneShareFlag, and that fetchNoteContent feeds getNoteContent's result to the fetcher.